Taking a picture in the custom camera screen can crash the app when auto-focus fails to start, for example when no camera could be opened. After the back camera is reopened, photo orientation may also be wrong. Capturing should fail quietly instead of crashing.

The capture method already wraps its earlier setup in a try/catch on Throwable. The call to camera.autoFocus sits outside that try. If the back camera is missing, the comment says camera stays null, so autoFocus throws a NullPointerException. Camera.autoFocus can also throw a RuntimeException when the driver rejects it. Either one kills the activity. I'll wrap the autoFocus call in a try/catch for RuntimeException and print the stack trace, which matches how startPreview absorbs its errors. I'm not widening the earlier Throwable catch, to keep the focus failure separate. The takePicture call inside the callback keeps its current behaviour and only runs when focus succeeds.

Separately, the path that reopens the back camera with openCamera(FACING_BACK) never tells orientationListener which camera is active. Orientation for saved pictures can then be computed for a stale camera id. I'll call orientationListener.setCameraId(facing) right after opening. I still need to check that `facing` holds the back-camera value at that point. A test should pin down that capture with a null camera doesn't crash.